A price book assigned to a customer appears to stop applying on its final day. The editor saves the end date as midnight of the chosen day, so a sale later that same day may no longer pick up the book. The book should apply for the whole of its last day, and a regression test should show this against the Firebird sale jobs setup.

The price book editor stores an end date as midnight at the start of the chosen day. If the applicability lookup compares that end date directly with the sale moment, any sale after 00:00 on the last day falls past the end and the book drops out. That would make "valid until the 15th" mean "valid until the 14th" for almost every real sale. The fix is to compare on whole days, so a book whose end date is today is still applicable at any time today. Since only this test file changes, I first need to confirm whether getApplicablePriceBook already treats the end date inclusively by day. If it does, this is a regression guard rather than a bug fix.

The test should follow the editor's behaviour exactly. It builds the end date with DateUtil.getDate(LocalDate.now()), which I expect gives midnight of today, matching what the editor saves. It then saves a "Last day" book for the POS site, assigns it to a fresh customer, and asserts that getApplicablePriceBook for that site and customer at new Date() returns exactly one book. Using the current time keeps the test meaningful, because any run after midnight exercises the case where the sale is later than the stored end. I leave the start date unset so only the end bound is tested. The test needs the DateUtil and LocalDate imports.